When someone registers or links a reward card, the login that follows can go out with an empty device token if Firebase has not returned one yet. The server then cannot send that user push notifications. The login should always carry a real device token when one can be obtained.

The login task in RegisterWithMyCardActivity builds its requestLogin before running. It probably takes the device info from the stored preference token. A token fetched asynchronously by Firebase arrives later through a success listener, so a login that starts first sends an empty string. In doInBackground we are already off the main thread, so I can block safely there. If getDeviceInfo() is empty, I call Tasks.await on FirebaseInstanceId.getInstance().getInstanceId() and set the token before calling createUserLogin. This is simpler than reordering the listener and the login, or delaying the login until the listener fires.

If the await fails, I print the stack trace and the login still goes ahead with the empty token, as it does today. The same guard belongs in RegisterActivity and in LoginActivity, and the LoginActivity comment about empty tokens needs updating. A test should start a login with no stored token and check that the request carries the token.